In GoToTimeRunnable, the value used when the last carousel holder isn't bound is stored in a local named just `f`, which says nothing about its purpose. Readers should see at a glance that this is the fallback scroll width, matching the sibling go-to-live action.

Right now run() stops the fling and computes `f` as four times item.getRecyclerWidth(). It then looks up the view holder for the last adapter position. If that holder isn't a bound GroupieViewHolder, `f` is rounded and used as the width. The last item is scrolled to with a negative offset of that width, and contentOffset is reset from the sensor graph controller's total pixels. The behaviour is fine; only the name `f` hides that this is the fallback when no item width is available.

I'll rename it to `fallbackWidth` in both places it is used. The same name goes into the parallel GoToLiveAction, which shares this exact logic, so the two stay consistent. I'm keeping this a pure rename. Pulling the shared block into a helper would touch more than the readability issue asks for. No behaviour changes, so existing scroll tests just need to keep passing. That includes the fallback path where the last holder is unbound.